The remote-setting fragment container screen has no shared title bar, so it cannot show a title or the refresh and save actions the way other remote-setting screens can. It should host the common remote title bar, backed by a title callback, so its header looks and behaves like the rest of the remote-setting screens.

Right now RemoteSettingFragmentContainerBinding exposes nothing beyond the base ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, so code can't reach a content container or a title bar through the binding. Other screens, such as the event-push fragment and the system-default activity, are moving to an included LayoutRemoteTitleBinding that is driven by a TitleBarCallback. The container layout needs the same treatment. I want a FrameLayout for the hosted fragment, the included title bar, and a bindable title variable, so the binding gains frameLayout, titleBar, and a setTitle/getTitle pair.

The binding class is generated, so the real edit belongs in the layout XML. I need to declare a TitleBarCallback variable there, include layout_remote_title with an id, and pass the variable through to the include's titleVm. I'm putting the title bar in an include rather than adding views to each layout so the header stays defined in one place. I still need to check every caller that inflates this layout. Each one has to call setTitle, and any fragment transaction should target the new frameLayout id. A test should confirm the inflated binding has both views and that a title set on it reaches the title bar's title text.